The Play services availability check in EventTracker2 calls Google Play services classes through unclear single-letter names (b.e_3, c, c.a_4). These names tie the code to one build of the library and hide what is being checked. It should use the public, documented availability API. A result of zero must still mean the services are available, and the existing control flow must stay as it is.

Today the tracker gets a singleton through b.e_3 and calls c with c.a_4 and the context. A result of 0 returns true and updates dispatchSeed. The even-state branch makes the same call and then throws NullPointerException. Going by the comment and how the result is used, b.e_3 is probably the availability instance and c.a_4 the required version code. The same pattern appears in FVRequirementsChecker, SmsAvailabilityAction, the phone input observer and LDSelfieActivity. Those are being moved to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE), so I apply the same call here for consistency.

I keep both call sites, including the one before the throw, and I keep the == 0 comparison. I do not switch to the single-argument overload, because it may resolve the version differently. I also leave the Y2.C seed arithmetic alone. The old imports of b and c go and the two public classes come in. A test should mock availability to return 0 and check true. It should use a non-zero code and check false. It should also confirm the even-state path still throws NullPointerException.